The message and publish-payment tests check too little of what the user actually sees. The message-center test jumps straight to the notices page. It never checks the chat page's empty state when the user isn't logged into chat, or the unread badge on the notice tab when the backend reports unread system messages. The pay test only checks the request sent to the publish endpoint, not where the user ends up. I want these tests to assert the visible outcomes, the empty-chat text, the badge, and the success result screen, so that regressions in them get caught.

Right now the message test stubs the notice list, clicks public_toolbar_message and "item viewpager 1" in one go, then checks for "通知0". That skips the first page of MessageCenterActivity entirely. The unread-count endpoint, /product/v1/getPkgNotice, isn't stubbed at all, so the tab badge is never exercised. The web pay test invokes the jsBridge pay method and checks the outgoing usedPublish body (payMethod balance, cardUuid C1, platform 3). But usedPublish has no canned answer, so whatever screen follows a successful publish is never reached or verified.

For the message center I'll split the interaction. I'll answer getPkgNotice with sysMsgUnread 1, then open the center and check for "未登录聊天服务，暂无会话" on the chat tab. I'll also cast custom_tab to CommonTabLayout and assert that getMsgView(1) is VISIBLE. Only after that do I switch to page 1 and check the notice text. Order matters: the badge and empty text should be checked before paging away, while the chat page is still the one in front. For the publish flow I'll answer usedPublish with an orderResp whose orderNo is O1 and paymentMethod is balance. That should be enough for the app to move to its result screen. Then I assert that the top activity's simple name is PayResultActivity and that "发布成功" appears.

I'll compare the simple name as a string rather than import the class, which matches how the other tests are moving away from class imports. A weak spot: the badge check depends on the unread count arriving before the assertion. phone.play probably settles pending work, but I should confirm that. The payment response shape also needs a look against what the result screen reads. The assertions should pin down three user-visible facts: the empty chat notice, the badge on tab index 1, and the success page with its text.